Java code in the project cannot reach some members of LanguageSettingActivity. The stored language snapshot is private, and the companion helpers can only be called through the companion instance. Java callers need plain static access to getLanguageCode and deselectLanguage, and direct access to the language code field. Reading the code before onCreate should give an empty value instead of crashing.

Today the snapshot lives in a private lateinit field, ln, that onCreate fills from Prefs.getLanguage()!!. The companion's getLanguageCode reads it, so calling it before onCreate throws. From Java, ln cannot be reached at all, and getLanguageCode and deselectLanguage are only available as instance methods on the companion. The Java callers need static entry points, and the field has to be visible under a stable name. The other classes changing alongside (FilterWidget, SelectAirportActivity, PrivilegeListFragment2) get the same kind of exposure.

I will turn the field into a public @JvmField named languageCode with an empty-string default. lateinit cannot be combined with @JvmField, and a default removes the pre-onCreate throw. I mark getLanguageCode as @JvmStatic. deselectLanguage gets @JvmStatic plus a @JvmName of access$deselectLanguage, because that is the name the Java side calls; the choice of name is unclear. onCreate still uses !! on the stored language, so a missing preference still throws there. Tests should check that getLanguageCode returns "" before onCreate, that it returns the stored language after onCreate, and that both companion functions can be called statically from Java.